The Screens test helper has two small problems. The comment on its `players` list says the last MediaPlayer is the music that plays, but the list holds every music track made since `fresh()`, in order. Its check that a finishing screen is really finishing compares against `true` instead of asserting truth directly. Both should read clearly and honestly, so the menu tests are easy to follow.

`Screens.players` collects every ShadowMediaPlayer created since `fresh()`. Its doc comment claims the last one is the music that plays, which pins down more than the list guarantees. The list only records players in creation order. A test that wants "the current track" might reach for the last element and be misled. I'll reword the comment to say plainly that the list holds the music tracks, in order, and leave any "which one is playing" question to the tests that check it.

In `back()`, the check `assertEquals(true, finishing.get().isFinishing())` is awkward for a boolean condition. `assertTrue` says it directly and is the usual JUnit idiom, and the new tests beside this one already use it. That means adding a static import of `assertTrue`. `assertEquals` stays imported because the file still uses it elsewhere, probably. Neither edit changes behaviour, so the existing menu tests should pass unchanged.